In the fling handler of FlipperGestureFilter, the local variables holding the swipe distance are named as if they were absolute values, but they are signed. The code relies on that sign to tell left from right and up from down. The misleading names invite someone to "simplify" the code and break direction detection. The names should describe what the values actually are, with behaviour unchanged.

In onFling, diffAbsY and diffAbsX are computed as event2 minus event1 for each axis. The comment right there says a positive value means movement right or down. The code then wraps them in Math.abs for the horizontal-versus-vertical comparison and for the swipeThreshold check. It uses the raw signed value to choose between notifySwipeRight and the opposite branch, and likewise for notifySwipeDown. So "Abs" in the names is simply wrong. It is the kind of mismatch that could lead a reader to assume the sign is already stripped, or to drop the explicit Math.abs calls, which would quietly break leftward and upward swipes.

I'll rename them to diffX and diffY. That keeps the existing Math.abs calls where magnitude matters and leaves the sign checks as they are. I'm not precomputing separate absolute variables. The calls are cheap, and keeping one signed value avoids two names that mean nearly the same thing. Both variables are locals of onFling, so nothing outside the method needs to change. Behaviour stays identical. A test, if any, should pin that each of the four swipe directions past the threshold and velocity still fires the matching notify method.